The phone book screen, and the other screens near it, pass raw integers to the LCDUI API: list type 3, command type 1, and text field constraints 0x80000 and 3. A reader has to know the MIDP constant tables to see what these mean, and a wrong value would slip through review unnoticed. I want these calls to say what they mean, with no change in behaviour. The list should stay implicit, the commands stay screen commands, and the fields keep the same input modes.

Right now the PhoneBookScreen constructor builds an implicit list by passing 3 to the List super call. It creates its "Новая запись", "Редактировать" and "Удалить" commands with type 1. The edit form's name field uses constraint 0x80000, and the number field uses 3. These values match List.IMPLICIT, Command.SCREEN, TextField.NON_PREDICTIVE and TextField.PHONENUMBER. So swapping in the named constants keeps the same compiled values and changes no behaviour. It only makes the intent readable. I keep every priority (30, 40, 50) and every maximum length (30, 20) as they are. Those are real tuning numbers, not codes. One thing to watch: the name field's old value was NON_PREDICTIVE alone, with no ANY flag combined in. I keep exactly that rather than "fixing" it to something else.

This file sits in a wider sweep. HistoryListScreen and NumberInputBox get the same treatment. NumberInputBox needs a TextField import for PHONENUMBER in its TextBox constructor. The send results and character-cost codes spread across ScreenNavigator, Transliterator and TranslitAlgorithm move to named constants on SMSSender. These are OK, ERROR, INVALID_NUMBER, TOO_LONG_MESSAGE, TOO_MANY_PARTS and the char classes. Those constants have to keep the old values for the switch cases to stay correct. A test only needs to confirm that the screens come up the same: an implicit list, screen-type commands, a phone-number input on the number field, and no predictive input on the name field.